The view binding classes don't compile against the resources the app actually builds. They import the R class from a mix of per-module packages (community, mall, rope, running, taldalix, dralerex, app, haoqing.scale), and they look views up through a `ViewIds` nested class. The real generated R for this build lives in `com.fenvatia.scale` and exposes view ids under the standard `id` nested class. I want every binding, including the dalre/dor approval-request row, to resolve its views from that single R. Until then the build fails and none of these screens can inflate.

The approval-request row binding, `ItemDalreDorApprovalRequestInfoBinding`, imports `com.fenvatia.haoqing.community.R`. Every lookup in its `bind` method reads an id from `R.ViewIds`: the avatar, the avatar frame, the approval, user-info and user-name layouts, `top_space`, the agree/refuse frames and the status, rate, time, greeting and name texts. Each id is written into the local `id` before `ViewBindings.findChildViewById` is called. A null result breaks out of the `missingId` block, so the last id assigned is the one the exception reports.

The problem is the R reference itself. The R this build uses is `com.fenvatia.scale.R`. Generated R classes put view ids in a nested class called `id`, so `R.ViewIds` and the old community package don't resolve here. The fix is to import `com.fenvatia.scale.R` and change every `R.ViewIds.x` to `R.id.x`. The resource names stay the same, for example `iv_buddy_space_request_user_avatar`, `tv_buddy_space_approval_agree` and `top_space`. They still carry the `buddy_space` prefix even though the fields are named `DalreDor`. I won't rename either side, because the names have to match the ids declared in the layout XML.

I considered adding a `ViewIds` alias class or keeping per-module R imports. I'm not doing either. An alias would hide the mismatch behind a second naming scheme. Per-module imports would only work if those modules actually generated their own R, and in this build they probably don't. One import and the standard `R.id` accessor is the smallest change that matches what the resource compiler produces.

Behaviour should stay the same. The order of lookups is preserved, so when several views are missing the same first absent id is still reported. The declared types are unchanged: `GeneralRoundFrameLayout` for the avatar frame, `FrameLayout` for agree/refuse, and `Space` for `top_space`. A type mismatch in the layout still throws ClassCastException rather than the missing-view exception. One thing to watch is that `iv_buddy_space_user_avatar_vp` is also used in the member-rank row. With a single shared R that is fine, because both rows resolve the id under their own root. I do still need to confirm that every referenced id exists in the merged resources of the scale package. A name that only existed in a dropped module would now fail at compile time instead of silently working.

The same rewrite is needed across the other bindings. That includes member rank, mall coupons, input weight toast, rope countdown, run countdown and the repeat-data dialog. It also covers the taldalix timeout dialog, the rope v2 offline-data layout, the theme text item and the bbs ask-date item, plus the rest of the binding set. Each one switches its import to `com.fenvatia.scale.R` and uses `R.id`. I should search the whole tree for any remaining `R.ViewIds` and any of the old module R imports, so nothing is left pointing at a package that no longer exists.

The main test is that the project compiles. Beyond that, an instrumentation test should inflate the approval-request row and check that `bind` returns non-null fields for all views. A second test should bind a root that lacks one child, such as `top_space`, and assert that the NullPointerException message names that resource. That pins down both the id resolution and the first-miss reporting order.